In the color palette screen, the code that updates the color strips list when a strip color is added, removed, or its pending add is cancelled is fragile. It tells the binding layer that the list changed by passing a raw number instead of the named binding property for the strips list. It also casts each list item before setting its icon. If the generated binding IDs ever shift, the strips list will stop redrawing its add or saved icon without any warning. The update should point at the strips list property by name, so the icon refresh stays reliable. The swatch callback parameter names should also match what they represent.

Today the fragment changes a strip item's icon in three places. One is the cancel path, where it resets the item at lastStripColorIndexTapped. The other two are the remove and add branches, which use currentTappedStripColorIndex. Each of these pulls the item out of getColorStripsList(), casts it to ColorPaletteGenericFields, and calls setAddedNotAddedIdRes with ColorUtility.getSaveIcon(true or false). It then calls colorPaletteTabsObservables.notifyPropertyChanged(25). The comment next to it even calls 25 "the fixed binding field id".

That literal is the real problem. The binding compiler assigns property IDs, and they can move whenever a bindable property is added or renamed anywhere in the module. If 25 stops being the ID for the strips list, the notification fires for some other property or for none. The list then no longer redraws after an icon is changed in place, and nothing fails loudly. The generated BR class has a named constant for the property, BR.colorStripsList, so I will import com.bellatec.BR and use that constant. This ties the notification to the property name, which the compiler checks. I am assuming the getter behind getColorStripsList is marked @Bindable so the constant exists. If it isn't, the build will tell me right away.

The cast deserves the same cleanup. It suggests the list's element type is looser than the items really are. The setter is called directly on the result of get() in the new calls, so this only compiles if the list is typed to an element that has setAddedNotAddedIdRes. That is probably ColorPaletteGenericFields or a subtype of it, and the compiler will confirm. Removing the cast takes away a runtime failure point and lets the type system catch a mismatch. I could also have kept the cast and only swapped the constant. But a redundant cast suggests something about the type that isn't so, and it would hide a problem if the list type changed later.

The behavior around these calls stays as it is. The size check against currentTappedStripColorIndex still guards the add and remove paths, so a stale tap on a list that has shrunk still changes nothing. The cancel path still resets lastStripColorIndexTapped to -1 afterward. The cancel path has no size check, and I am not adding one here. It only runs when the index is not -1, and whether the list can shrink while an alert is open needs a separate look.

On its own, I will rename the second parameter of addSwatchColor and deleteSwatchColor from swatchId to position. The value is an index into the swatch list, not an ID, and the old name invites misuse. Neither body uses it in the part I am editing, and renaming a parameter in an override does not affect callers. Still, the ColorPaletteViewListener interface is worth a check so its declaration uses the same name.

For testing, I want a data binding or UI test that taps a strip color to add it and checks that the item's icon flips to the saved icon. It should then remove or cancel the add and check that the icon flips back. This proves the BR.colorStripsList notification reaches the list adapter. A unit check that the notification fires with BR.colorStripsList, instead of a hard-coded value, would also pin the change down against future ID shifts.